On the requirement's tabbed properties page, the label for the package name field shows the wrong text instead of "Package". The label should read "Package", so users can tell what the field holds and the page matches the other system attribute labels.

ServAttrValue maps each system attribute key to a text resource ID through mc_aiSysLabels. For mc_iPackage the entry points at resource 85750, and the properties page renders whatever text that resource holds. That is not "Package". Tag, name, text, location and the revision label and reason all keep their current resources, so the fault is limited to this one pairing. Resource 88503 is the one that holds "Package", so I swap the number. Editing the text of 85750 is not an option, because other places probably use that resource with its current meaning. Hard-coding the string would bypass the localised resource lookup the table exists for.

Nothing else in the table needs to change. I should still check whether other code looks up the package label by the old ID. The page test pins the rendered markup: for ReqKey=1 and Context=4, ReqTabbedProp_Page.jsp must contain a label for PkgName with the text "Package" followed by a colon.